The notification code in the Firebase messaging service carries needless clutter. createNotification copies CHANNEL_ID and CHANNEL_NAME into extra local aliases, and the bitmap download stores the decoded image in a local only to return it. The code should read plainly, with the same channel, notification and image behaviour, so future edits are less error-prone.

Today createNotification reads CHANNEL_ID and CHANNEL_NAME from string resources and then copies them into id and name. Those aliases are used only when a new NotificationChannel is built, while the existence check already calls getNotificationChannel with CHANNEL_ID. Mixing the two names for one value makes a reader wonder whether they could differ. I'll drop the aliases and pass CHANNEL_ID and CHANNEL_NAME straight to the constructor, so the check and the creation visibly use the same id. Importance stays IMPORTANCE_DEFAULT and vibration stays disabled.

In the image download, the try-with-resources block decodes into myBitmap and returns it on the next line. I'll return the result of BitmapFactory.decodeStream directly. The stream still closes the same way, a null from a failed decode is still returned, and the IOException path is untouched. This is purely a refactor, so no other file needs to change. A test would only need to confirm that the channel is still created once under the same id and name, and that a decoded bitmap, or null, is still passed through unchanged.